The message badge on the main fragment can crash the app. When the red-point callback (a count or an error) arrives after the fragment's views are gone, or before they exist, the badge view is null and we hit a null pointer. These late results should be ignored quietly.

Inside Main1FragmentV2 there is an inner callback class. Its updateMessageCount reads the type and my_message count from the RedPointBean.DataBean and then shows or hides tvMsgNum, with over 99 shown as "..." and 0 or less hiding the badge. showError hides tvMsgNum outright. Neither method checks that tvMsgNum exists. These callbacks are probably asynchronous network results, so they can land after the view has been torn down or before it was bound. In that case tvMsgNum is null and the first call on it throws.

The simplest fix is a null guard on tvMsgNum in both methods. In updateMessageCount I return early before reading anything from dataBean, since there is nothing to update without the view. In showError I only touch tvMsgNum when it is non-null. I'm choosing the guard rather than cancelling the request on view destruction because it covers every path with no lifecycle plumbing. Other places that use tvMsgNum still need a look. A test should deliver a count and an error while the view is null and check that nothing throws. It should also confirm that the normal badge behaviour is unchanged when the view is present.